The contact header draws its default leading avatar with the chat package's own ContactText. Other screens use the shared initials avatar, so the header looks different from them. The default leading content should match that shared avatar, so every place shows a contact the same way.

In contactHeaderContent, when no custom leading composable is supplied, the header falls back to ContactText(title, subtitle, caption, 36, 14.sp). That is a chat-local component with a raw Int size. I want the header to use the shared InitialsAvatar from app.avatar instead, which takes a Dp size, so it becomes 36.dp. I'm not adding a new path inside the header. I'm swapping the fallback to the common avatar, which keeps the header consistent with the rest of the app. ContactText will probably have no callers left after this, which still needs checking.

One edge case is caption, which is nullable here. InitialsAvatar probably expects a non-null seed for its initials or colour, so I pass caption ?: title. A missing caption then still gives a stable avatar. I also update the comment that mentions the default. A test should check that the default header shows the initials avatar at 36.dp. It should also check that a null caption falls back to the title, and that a supplied leading composable still replaces the avatar.